The class that manages the list of cooperation projects keeps three parallel collections, one per project, and calls them Lista_Curricula, Lista_Curricula2 and Lista_Curricula3. These names say nothing about what they hold. In fact they hold the cooperation plan registers, the partnership tables and the budget tables. Anyone reading the page code, the validation and clearing loops, or the tests has to look up the constructor to know which list is which, and it is easy to mix them up. The three collections should carry names that say what they contain. Behaviour must stay exactly the same.

The organisation table keeps three Vectors that stay in step by index. When a project row is created at position n, it asks the CurricInt_N page for a new Frame_PlanoCooperacao. It then inserts a CBRegisto_PlanoCooperacao into Lista_Curricula, a CBTabela_Parceria into Lista_Curricula2 and a CBTabela_Orcamento into Lista_Curricula3, all at n. Deleting a row, either directly or through on_del_row, removes index n from all three and closes the matching tab. It then refills up to df_nlines by checking the size of the first list. The title update reads the PAG of each entry at nRow. The XML printer wraps each list's xmlPrint in Parceria, PlanoCooperacao and Orcamento elements. getHandler picks a list from the path suffix and indexes it with xml_input_counter.

The trouble is only the naming. "Curricula" with numeric suffixes looks like it was copied from an unrelated curriculum screen, and the number gives no hint of the type. Every caller casts the element, and the cast is the only clue to what the list holds. The getHandler line that maps "/Parceria" to Lista_Curricula2 shows how easily that mapping could be written wrong. I want Lista_Planos, Lista_Parcerias and Lista_Orcamentos, which match the element names already used in the XML and the element classes.

I could fold the three Vectors into one list of small per-project objects. That would remove the parallel-index risk completely. But it changes the shape that tests and the CurricInt_N page rely on, since they call elementAt on each list and compare PAG across lists. It also widens a change that should be purely mechanical. A plain rename keeps the insert, remove and get calls as they are and leaves the ordering logic alone. A later refactor can still consolidate if that turns out to be worth it.

The fields have no access modifier, so they are package-visible, and code outside this class reaches them through CBData.Organizacao. Frame_CurricInt_N iterates over the first list in print_page, clear_page and validar_pg, and the last two then index all three. EstrategiaTest and FicheiroTest read elements directly to fill in budgets and partnerships and to check loaded values. All of these need the same rename. I should also search the rest of the project for any remaining Lista_Curricula reference, including reflective or string-based access, though probably there is none. The XML element names must not change, or previously saved files would no longer load. This rename touches only Java identifiers, so the file format stays the same.

There is one edge case to keep in mind. The size check used for refilling rows must still read the plan list, as it does now. All three lists have equal length, so it would not matter in practice, but I keep that check on the same list so the behaviour stays the same. Index handling stays exactly as it is.

The existing tests are the right check once they use the new names. EstrategiaTest inserts a row above an existing project and asserts that the budget object moves from index 1 to 2. It deletes the row and asserts that the object moves back to 1. It also checks that the plan and partnership entries at that index share the budget's PAG, which confirms the three lists still move together. FicheiroTest loads a file and checks objectives, partnership and budget values for each project, which covers getHandler's routing. If all of these pass, the rename is correct.